The register "enter email" page does not build: it passes the account-creation error handler, the two keyboard focus checks and the terms-text callback using names that no longer resolve to the helpers the project actually has. It needs to compile again against the existing helpers, with unchanged behaviour: the same error popup, the same keep-keyboard-open rules when focus leaves the email or confirm field, and the same terms link text.

Right now the page refers to four helpers whose names don't resolve. In `create`, `subscribeUiWith` gets `ErrorPopupLambda.errorAction`. The two focus-lost handlers pass `EmailFieldFocusCheck.check` and `ConfirmFieldFocusCheck.check` to `hideKeyboardUnless`. The terms string from `localAssets.getString(StringLookup.get(3159), …)` goes to `TermsTextCallback`.

I'll point each one at the helper that exists instead of writing new ones, so the logic stays with the shared helpers:
- `ErrorPopupLambda` itself is the error function, so I pass the object directly. I still need to confirm its type matches what `subscribeUiWith` expects for the error slot.
- The focus checks become `EditTextMapperLambda.editTextFilter` and `UnfriendedFriendsLambda.editTextFilter`. The second name is unclear for a register page, so I want to confirm it really is the predicate meant for the confirm field, not a copy of the email one.
- The terms callback becomes `TermsLinkLambda`, still given the same `WeakReference` so a gone fragment is not kept alive. That class takes a reference to this internal fragment, so it has to be internal too. Other flow fragments need the same kind of reference fix.

A test should check three things:
- The module compiles.
- A create error still shows the popup.
- Moving focus from the email or confirm field to another edit text keeps the keyboard open, and moving it elsewhere hides it.

It should also check that the terms text still gets its link, and that a callback arriving after the fragment is collected does nothing and does not crash.